Several of the applet's data readers leak input streams. If course.dat, tamentai.txt or the score server's reply is malformed or cut short, the exception skips the close and the stream stays open. Every stream should be closed whether reading succeeds or fails.

Today `Race` opens the course.dat stream and hands it to `CourseData`, whose constructor calls `in.close()` only after it finishes parsing. Any IOException or bad token from `yomu` exits before that call. `readPolygon` opens tamentai.txt and feeds it to the `TotsuTamentai` constructors in sequence, and I still need to check whether and where it closes that stream on the success path. In `ScoreList`, `fromServer.close()` comes after `Integer.parseInt(fromServer.readLine())`, so a missing or non-numeric reply, which ends as MSGNO_SEND, skips the close.

I'll use try-with-resources at each place that opens a stream, rather than adding finally blocks. It is shorter, and it keeps a close failure from hiding the original exception. The caller that opens a stream should own it, so `CourseData` stops closing a stream it was given. Otherwise `Race` would close it twice. The existing catch blocks still handle errors the same way. A test should feed truncated or non-numeric input and check that the stream is closed and the error path still runs.